The QR-code loading callback in ExpandUserActivity builds an enlarged white canvas and computes several sizes that nothing ever uses, and a log call adds a pointless String cast to the message object. This dead code makes the method harder to read. It should be cleaned up without changing how the save and QR-building flow behaves.

In onResourceReady, the code reads the bitmap's width and height, halves them, allocates a new RGB_565 bitmap 120 pixels larger in each dimension, paints it white on a Canvas and derives canvas half-sizes. None of those values, nor bitWan, feed into the Message that follows. The comment there says only the resource is passed on with arg1 left at 0, so the handler's QR-building branch does the real drawing. The allocation is wasted work, so deleting the whole block is the right move. Keeping it for a later layout step would only hold onto a useless bitmap. After the deletion, the Canvas and Color imports probably go unused, and I need to check whether anything else in the file still uses them.

In the handler's success branch, the log line casts msg.obj to String. String concatenation already calls toString, so the cast adds nothing. The worst it can do is throw if obj is ever not a String, so I drop it. A quick manual check that saving a QR image still shows the toast and logs the path is enough to cover both edits.